When the order form opens the add-address screen with an existing address and the save-to-address-book option available, confirming an edit must hand the edited address back to the order and must not write anything to the address book. This behaviour needs a regression test.

AddAddressActivity serves two callers. From the address book it creates entries. From an order it may be opened with key_is_show_save_address set to true and a prefilled AddressBookInfo under key_address_book_info. In the order case, pressing btn_confirm should probably return RESULT_OK with the updated AddressBookInfo in the result intent under that same key. It should only persist the address if the user opts in to saving. No test covers this path yet, so the confirm handler could start saving every confirmed address, or stop returning the edited fields, and nothing would catch it.

I'll add a test to MineJobsTest that opens the activity with both extras. It changes only et_name and clicks confirm. It then asserts the result code and that the returned object equals given.copy(name = "王五"). That shows the other fields carry through unchanged and the edit is applied. Any save request would probably be asynchronous, so the test idles the main looper before checking that addresses() is still empty. Without that, a save that fires later would be missed.